The yes/no prompts in MainFrame that offer to extract the bundled API docs and source code check the user's answer against a bare number. Readers must know Swing's dialog constants to understand it. The check should say plainly that it means "yes", so the intent is obvious and robust.

Both extraction prompts call Utilities.out.throwQuestion and then go ahead only when the returned int equals 0. That probably mirrors JOptionPane's convention, where the "Yes" button's index is 0. The literal hides that, though. A reader cannot tell whether 0 means yes, OK or the first button without looking into throwQuestion. The same kind of cleanup is going on elsewhere in the codebase, where raw 4s become Float.BYTES and JLabel.RIGHT, so this fits that effort.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. This assumes throwQuestion really returns a JOptionPane answer code. It's worth checking its body, since if it maps results itself, the constant could be wrong. Because YES_OPTION is 0, the behaviour stays the same: No, Cancel or a closed dialog still skip the extraction. A test can confirm that only a yes answer triggers extractZipResources for javadoc.zip and src.zip, and that every other response leaves them alone.